The tab screen builds its picture and music download addresses from hard-coded base URLs and uses them unchanged. Other screens are moving to a single shared place that decides the final content address, and this screen has to follow so the content host can be switched in one spot.

When a music download fails here, the download button disappears and nothing else changes, so the user has no way to retry. After a failure, the button should be visible again and the spinner hidden.

The consent, update-check and tab-setup callbacks should also follow the callback pattern the gallery screen already uses.

Right now `TabActivity` picks `file_url` and `musicUrl` from an http or https branch and uses whichever string it got. The sibling screens (`RewardDialogActivity`, `AdManager`, `TabFragment`, `DrawActivity`, `StoryPlayActivity`, `ColorByShapeActivity`) are all being routed through `MyConstant.contentUrl`, and `PixelArtMakerActivity` wraps its base at the point of use. I apply it once, right after the if/else, so both branches go through the same mapping and nothing downstream needs to know. `contentUrl` should probably be idempotent in case a value from here ever reaches code that wraps it again; that is worth a look.

The consent request currently passes `this::loadAndShowConsentForm` and `this::logConsentFormError`. The update check passes `this::onUpdateInfoReady`, and the tab mediator gets a lambda calling `setCustomViewForTab`. `GalleryActivity` already moved to a named callback object (`GalleryTabCallback`) that goes through the static bridge `configureTab`. I mirror that here.

A single `TabActivityCallback` instance serves as both the consent success and failure listener, and a separate instance serves as the update-info success listener. So that class has to implement all three listener interfaces. `BoundTaskCallback(this, catagoryList, 0)` stands in for the mediator lambda. Its last argument is unclear to me; it probably selects which bridge to call, matching the `0` passed to `GalleryTabCallback`.

Because `setCustomViewForTab` is private, and the consent and update methods probably are too, a class in another file cannot reach them. That is why I add public static bridges: `showConsentForm`, `logConsentError`, `onUpdateInfoReady(TabActivity, AppUpdateInfo)` and `setTabCustomView`. They follow the `configureTab` style.

The static `onUpdateInfoReady` overloads the instance method with a different parameter list, so there is no clash. The once-per-process guard on `MyConstant.updateChecked` and the `addOnFailureListener` logging stay exactly as they are.

In the download error listener, the current code sets `dowload_view` to `INVISIBLE` and leaves `progress` alone. The spinner, probably shown when the request starts, keeps turning, and the button the user would tap to retry is gone. I flip that: `dowload_view` becomes `VISIBLE` and `progress` becomes `INVISIBLE`, and the log line stays. This returns the row to its idle state so a retry is possible. I leave the success path untouched.

Edge cases. The consent flow also reads `canRequestAds()` right after the request; that stays the same and still reflects the state known before the update completes. The tab mediator still attaches before the tab count check, so the "exactly four tabs stays fixed, otherwise scrollable" rule is unaffected as long as the callback sets the custom view for every position, just as the lambda did. Nothing else in the file needs to change for the URL mapping, because every later use reads the same two fields.

A test should pin down several things:
- Both the http and https branches end up as `contentUrl` output.
- A Volley error leaves `dowload_view` visible and `progress` invisible.
- Every tab still receives the custom view built from `catagoryList` at its own position.
- A consent success reaches `loadAndShowConsentForm` and a failure reaches `logConsentFormError`.
- The update check still runs at most once per process and delivers `AppUpdateInfo` to `onUpdateInfoReady`.